The post-connection onboarding slides are switched off in ProductionFragment because PostConnectionSlides and its slide actions do not build against the real production layout binding. The slides should be wired back in so they show and hide with the view state after a stream connects.

ShowHideAnimationAction currently reaches the record button through a static accessor, PostConnectionSlides.getRecButton(slides), and keeps slides private. That accessor looks like a Java-style synthetic accessor that the Kotlin class does not expose, so this action probably does not compile. I am moving PostConnectionSlides to FragmentProductionBinding, with mainLayout, captureButton and goLiveNamedButton, and making recButton, liveButton, frontElevation, addIcon and slideBinding public. That lets the action call slides.recButton directly. The fade itself stays as it is: ENTER_DURATION_MS, INTERPOLATOR, alpha to 0 and then HideAnimationEndAction.

HideAnimationEndAction has to read action.slides to raise the button's elevation and fade it back in, so slides must become a public val here rather than private. FadeOutAction needs the same fix for liveButton, and the constraint calls need the real ConstraintSet-style methods. The fragment's commented-out show/hide block and its imports come back afterwards. A test should check that invoking the action fades recButton to alpha 0 and that the end action then brings it back to full alpha at frontElevation.